The gallery grid of production images and videos has two display bugs. Video durations can show the wrong value: depending on the device's time zone, the minutes can be shifted, and clips an hour or longer lose their hour part entirely. Separately, an item the user has selected can appear unselected after scrolling, because the selected tick and mask do not always come back on rebind. Durations should read correctly everywhere, with hours when needed, and every selected item should stay visibly selected while scrolling.

The adapter formats video durations with a SimpleDateFormat using "mm:ss" on a Date built from the duration in milliseconds. That Date is an instant after the epoch, and the formatter renders it in the device's default time zone. In a zone with a non-whole-hour offset the minutes come out shifted. Also, "mm:ss" drops everything past 59:59, so an hour-long clip looks like a short one. My fix is to pin timeFormat to UTC in the constructor, so the millisecond count formats as a plain elapsed time. When the duration is at least 3600000 ms, I prefix duration / 3600000 and a colon. I considered switching the pattern to "HH:mm:ss", but that would pad every short clip with "00:" and still wrap after 24 hours. The prefix keeps the common case unchanged.

For selection, onBindViewHolder hides the tick and mask on every bind because holders are recycled. It then restores the selected look only from selectedPositions. Items tracked in selectedImages do not get their state back on rebind, so they look unselected after a scroll. I check selectedImages.contains(image) after the existing logic and call setSelectedState(holder, true). I still need to confirm that the image class's equals matches how entries go into selectedImages.

Tests should cover 59:59 versus 1:00:00 formatting under a non-UTC default zone. They should also check that an item in selectedImages shows its tick after a scroll-away and rebind.